The Moshi JSON adapters, including AppointmentStoreDetailResponseJsonAdapter, override toJson and fromJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it. The overrides should declare it, like the JsonAdapter contract does, so the adapter classes compile.

In this adapter, toJson casts its argument to AppointmentStoreDetailResponse and writes it through the JsonWriter. fromJson calls beginObject on the reader and then builds the fields, starting with storeId. Reader and writer calls like beginObject probably declare IOException as a checked exception. Neither override declares it, so javac should reject both methods for an unreported checked exception. I could catch the exception inside each method and wrap it. That would hide real I/O failures from callers that already expect IOException from the adapter API, so adding a throws clause to both overrides is the better fix.

The same problem shows up across the sibling adapters: ReserveAppointmentResponse, AppointmentsListResponse, the Transfer* adapters and HolidayHourEntity. All of them get the identical signature change. HolidayHourEntityJsonAdapter also needs its empty-annotations argument fixed to use kotlin.collections.EmptySet.INSTANCE. The method bodies stay as they are. The real check is that the module compiles, plus a round-trip test that serializes and parses an AppointmentStoreDetailResponse.